Push notifications from FastNail have two problems. First, tapping a push that carries no deeplink does nothing useful; it should open the app. Second, notification ids reset whenever Android creates a new messaging service instance, so a later push can replace an earlier one or reuse its tap action. Ids should stay unique for as long as the app process is alive.

Right now the service builds its PendingIntent from a bare Intent(). The deeplink branch presumably fills it in, but when there is no deeplink the intent has no component or data, so tapping the notification launches nothing. For that case I'll use packageManager.getLaunchIntentForPackage(packageName), keeping a bare Intent as the fallback if it returns null. The NEW_TASK | CLEAR_TASK flags are still set afterward, so the launcher intent starts a fresh task the same way. The deeplink branch keeps using the plain Intent, and I still need to check that it sets the action or data the way it expects.

The id problem comes from notificationId being an instance field. FirebaseMessagingService instances are created and destroyed freely, so the counter starts again at 0, and currentId ends up reused both as the request code and as the notify() id. That means a new push overwrites an older notification and can pick up its intent. Moving the counter into the companion object makes it per-process. It still resets when the process restarts, and I'll say so in the comment. Persisting it in SharedPreferences would avoid that, but it costs more and doesn't seem necessary. onMessageReceived runs on one worker thread, so the plain post-increment should be fine. A test should check that two service instances in sequence produce distinct ids, and that a push without a deeplink yields the app's launch intent.